Each player's clock keeps its running Countdown in a public field called `chessTimer`. That name is easy to confuse with the `ChessTimer` type, which describes the selected time control (`vm.selectedTimer`). Code such as `st.chessTimer.remaining` or `timer.chessTimer = Countdown(...)` reads as though it touches the settings object, when it really replaces the live clock. The field should get a name that says it holds the player's countdown, and every place that uses it should move to that name. The app must behave exactly as it does now.

In the view model, the player's `chessTimer` field is used in several places. When a move is made in hourglass mode, the pending player's clock is rebuilt from the playing player's remaining time. When a move ends, the code reads the remaining time, cancels the countdown and writes the value back, because cancelling may change it. It then works out the type-one delay or the increment and installs a new `Countdown(totalIncrement, 10L)`. On reset, each `Countdown` is rebuilt from the selected timer's duration. For type-zero delay, a new `CountdownAlarm` is wrapped around that fresh countdown. None of this logic is wrong. The trouble is the name. The selected time control is a `ChessTimer`, so a field named `chessTimer` that actually holds a `Countdown` makes every one of these lines harder to read.

I am doing a plain rename and nothing more. I considered two alternatives. I could rename the `ChessTimer` class, but that is the broader concept and is used far more widely. I could keep the old field and add an accessor alias, but `PlayerTimer` exposes the field publicly and it is read and reassigned directly, from both Java and Kotlin. An alias would leave two names for the same mutable reference, which is worse than one misleading name. While I am in `PlayerTimer`, I will also give its opaque locals and parameters descriptive names: `i` becomes `playerNumber`, `j` becomes `timeLeft`, `l` becomes `incrementLeft`, and `millis` becomes `thresholdMillis`. The rename of `context` to `scope` is safe because it is only a parameter.

The rename must not disturb the reference handling, which is the subtle part. The countdown object is replaced wholesale after each move and on reset. Anything that holds the old instance has to be pointed at the new one. In the view model that is the `CountdownAlarm` built with `st.countdown`. In `MainFragment`, `incrementTimer.countdown` is reassigned there and the tick runnable and observers are reattached. The cancel-then-restore order in the move handler must stay the same. So must the 10 ms tick and the not-null reads of `remaining.value`, which `PlayerTimer`'s constructor relies on when it checks that value.

Several other places need updating: `PlayerTimer` itself, `MainFragment`'s binding and loser checks, `TimeSettingsConfirmHandler`, where both timers are replaced, and `CardStyler`. There are probably a few more callers, and the compiler will flag any I miss. Comments still need a look. For example, the `MainFragment` note about timers that "drive chessTimer through incrementTimer" would now point at a name that no longer exists.

Since behavior should be identical, the tests should pin down outcomes rather than names:
- After a move with an increment, the remaining time equals the old remaining time plus the increment.
- Type-one delay gives back at most the increment interval.
- In hourglass mode, the pending clock is set to the total minus the playing player's remaining time.
- Reset rebuilds both countdowns from the selected timer.
- For type-zero delay, the alarm refers to the current countdown instance, not the one that was cancelled.